The IME has several races. If a verified character is typed while an earlier key is still waiting for the bridge's commit, it lands before that key. For example, typing b then a quickly yields "ab" instead of "ba". Clipboard text pushed from native to Android can echo back to native. A failed registration with arc_ime_bridge is never retried. Keystrokes must keep their order, the clipboard must not loop, and the bridge connection must recover.

The fast path in key handling commits a character locally when it is in mVerifiedLocalChars and no composition is open. It does not consider keys that were sent to the bridge and are not yet committed. So a "b" still at the bridge can be overtaken by a following "a" that commits at once. The fix is to also require mKeysInFlight == 0. Clearing the verified set whenever a key goes out would be blunter, because it would lose the 500 ms window for no reason. The test should type b and then a with no idle between them, and expect "aaba". The later bridge keyDown counts change from 2 and 3 to 4 and 5, and the final text changes accordingly.

For the clipboard, mSettingClipboard is true only during setPrimaryClip. The clip-changed listener can run after the flag is reset and then send the text back to native. If I set mLastSentText = text before the call, the listener's equality check, which I assume compares against mLastSentText, treats the text as already sent; I should confirm that. When registering the IME callback throws RemoteException, the code now only logs. I will post connectToImeBridge again after 2000 ms on mMainHandler. A retry could then fire after the service is gone and attach a listener to a dead instance. So onDestroy must call removeCallbacksAndMessages(null) before super.onDestroy().